In the device type list, the top divider sometimes goes missing on the first three rows after scrolling. Rows 0 to 2 should always show their top divider and later rows should always hide it, however the list has been scrolled.

Right now onBindViewHolder only touches topLine when position is 3 or more, setting it INVISIBLE. For rows 0 to 2 it relies on whatever visibility the layout gives. That breaks because RecyclerView reuses view holders. A holder that was bound at position 3 or later comes back with topLine already INVISIBLE. If it is then rebound to position 0, 1 or 2, nothing resets it, so the divider disappears from those rows.

The fix is to set visibility on every bind: INVISIBLE when position >= 3, VISIBLE otherwise. That way a row's state no longer depends on what the holder showed before. I could add an else branch, but a single conditional expression says the same thing more plainly. INVISIBLE still keeps row heights equal. The comment should now say rows 0 to 2 show the divider instead of deferring to the layout. A test should scroll far enough that holders are reused, then check topLine on rows 0–2 is VISIBLE and on later rows is INVISIBLE.